The Realm-backed contact data source has several lifecycle and cleanup bugs. Once contact syncing is switched off, it can never be switched back on within the same session. Replacing remote contacts leaves their phone numbers, emails and addresses behind in the database. Looking up a contact by mobile id misbehaves when nothing matches. The contact count monitor closes its realm before the change listener can fire, and it swallows failures, so subscribers wait forever. Each of these should behave correctly. Toggling sync should be repeatable, stale child records should be removed, missing contacts should give an empty stream, and monitor errors should reach subscribers.

When the sync flag turns off, the flag subscription calls compositeDisposable.dispose(). A disposed CompositeDisposable rejects every later add, so when the flag turns on again the new contact subscription is disposed at once and no contacts flow. Calling clear() cancels the current subscriptions and leaves the container usable. That fits the toggle pattern better than creating a new composite each time.

The remote-contact refresh deletes ContactModel rows of type REMOTE with deleteAllFromRealm. Realm does not cascade, so the linked phoneNumbers, emails and addresses objects stay in the database and pile up on every sync. Inside the same transaction I'll walk the old results and delete each contact's three lists first, then delete the contacts, then insert the new ones. That has to happen in this order, because once a contact is gone its lists can't be reached. If ContactModel has other linked object lists, those need the same treatment, and I still have to check the model for that.

In findContactByMobileId, results.first() throws on an empty result instead of returning null, so the filter is wrong. It should test isNotEmpty(). The onExceptionResumeNext call is also passed a lambda that builds a Flowable<ContactModel>, which doesn't match the stream's Contact type. I'll pass Flowable.empty<Contact>() directly.

The count monitor wraps its realm in use, so the realm closes as soon as the create block returns. The listener and the disposable still hold it, and they need it open. Switching to let keeps it open, and the disposable closes it. I'll attach the change listener before setting the disposable, so an immediate dispose still removes the listener. In the catch block, cancelTransaction throws if no transaction is open. I'll guard it with isInTransaction, close the realm, and call emitter.onError so subscribers learn about the failure. The comment there needs updating to match.

Tests should check four things. Sync should resume after an off, on, off, on sequence of the flag. No orphan child records should remain after a remote refresh. An unknown mobile id should complete empty. The monitor should keep emitting on later changes and should send onError when the query fails.